The function object that this layout builder uses to turn the OOM score line and the matched process into values is now known by a different class name across the project. Both uses here still refer to the old name. They need to point at the current type, with no change in behaviour, so the code builds and reads consistently.

Today the builder creates a ProcessFunction twice. With argument 4, it transforms the optional first line read through a RandomAccessFile, which gives oomScore. With argument 0, it transforms match, and the nested optional is unwrapped with or(AbsentValue.INSTANCE). The integer probably selects which conversion the function performs, though what each value means is unclear. The type is being renamed in its own file, so every construction site has to follow. I keep the same arguments, 4 and 0, so each call still picks the same branch. I considered leaving a thin subclass or alias under the old name, but that keeps two names for one thing, so I update the callers directly. I still need to search the rest of the project for other uses of the old name.

Nothing about the edge handling should move. An empty file makes readLine return null, and ofNullable turns that into an absent value. An IOException leaves the score absent. When no process matches, or there is no match at all, component is AbsentValue.INSTANCE. Tests should pin all of these down: a readable score line, an empty file, and a missing file for the score, plus component being present when a process matched and absent when none did.